Comment paging in the video player screen misbehaves. Scrolling to the bottom can fire several "load more" requests before the first one returns, which appends duplicate comments. A full page that overlaps the previous one by a single comment is treated as the last page, so older comments stop loading too early. The overlap removal can also miss repeated timestamps. In addition, the previous and next buttons crash when the playlist screen is gone. The comments listener and its sync stay active after the player closes. Paging should load each page once, stop only at the real end, and closing the screen should leave nothing running.

Right now the scroll listener on commentsList calls loadMoreComments whenever the list settles in SCROLL_STATE_IDLE with the last item visible, guarded only by noMoreComments. The request is asynchronous: Helper.getComments, then a user lookup, then the append and notifyDataSetChanged. Nothing marks a request as in flight. If the user nudges the list again at the bottom before the first page lands, a second call reads the same oldest createdAt as its cursor and fetches the same page. Both results get appended.

I'll add a loadingMoreComments boolean next to noMoreComments. The scroll guard will check both. loadMoreComments sets the flag just before it starts the task, and the final continuation clears it after notifyDataSetChanged. The dialog-open path already resets noMoreComments before showing the popup, so I reset the new flag there as well. Each opening then starts clean. I prefer a plain flag to cancelling or chaining tasks, because everything touching these fields already runs on the flow the existing code relies on. A boolean matches how noMoreComments is handled.

The end-of-list check is the second bug. It currently counts Helper.getCommentListItems(comments, commentedUsers).size() after the overlapping comment has been dropped. The query uses the oldest timestamp as its cursor, so a full page normally includes that boundary comment again. Once it is removed, a full page of 10 shrinks to 9 and trips the "fewer than 10" test, which ends paging early. I'll take the size of the raw result before any removal, store it in a final lastPage, and test that inside the continuation. I'll also update the comment there to say the count is taken before the overlap is dropped. The literal 10 matches the existing threshold and comment. Whether it always equals the limit passed in is worth a look.

The overlap removal loop walks forward and calls remove(i). After each removal the next element shifts into slot i and gets skipped. With two comments sharing the boundary timestamp, one survives and shows up twice. Iterating from the end down to 0 removes every match without skipping. It still compares against the current last item's createdAt, which does not change during the loop.

Separately, the previous and next handlers call finish() and then dereference PlaylistActivity.instance. That static can be null if the playlist screen was destroyed, for example when the player was opened some other way or the process was trimmed. I'll wrap both calls in a null check and still finish in either case. Also, the activity never cleans up its comments listener on destroy. I'll add onDestroy that calls removeCommentsListener and, when commentsRef is not null, turns keepSynced off, before calling super.

Tests should pin down several things. Repeated idle-at-bottom events during an outstanding request produce exactly one getComments call. A raw page of 10 whose first item equals the cursor keeps paging enabled, while a raw page of 9 disables it. Two returned comments with the boundary timestamp are both dropped. Reopening the dialog re-enables paging. The previous and next buttons with a null PlaylistActivity.instance finish without throwing. Destroying the activity detaches the listener and stops syncing on the ref.